The shared `Function0` class that UI code remembers and calls to act on a `MutableState` flag is named `BooleanStateAction2`. The name is vague, and the trailing "2" tells readers nothing. It should get a name that says it sets a flag state, and every call site should use that name.

Today one class, `BooleanStateAction2`, implements `Function0`. It holds an int `kind` and a `MutableState`. Many composables construct it with a different kind value and cache it with the remember pattern: the settings section for the API key and key toggles, and also the swarm status, swarm screen, swarm board item, queue message and AI assist settings screens. The kind chooses what the action does to the state. The behaviour is fine. The trouble is that the name gives no hint of its purpose, and that makes these call sites harder to read. I'll rename it to `FlagStateSetter` and leave its fields, constructor shape and behaviour untouched.

I rename rather than split it into one class per kind, because splitting would touch many dispatch branches I still need to review. The local names in this file, like `booleanStateAction3` and `booleanStateAction4`, stay as they are for now. Every construction site in the project has to switch to the new name, including files I haven't gone through yet. A build plus a search for leftover references is the real check. Existing UI tests on these toggles should pass unchanged.